The amount field's input limit of 8 digits before the dot and 3 after it checks the wrong string. It treats every edit as if it were appended at the end, so it ignores where the edit lands and what it replaces. Valid edits in the middle of the amount get rejected, and invalid ones get through, such as typing digits before an existing dot so the integer part grows too long. The limit should hold no matter where the cursor is.

Right now `filter` builds its candidate string by appending `source` to `activity.totalAmountEdit.getText()`. It takes no notice of `dstart`/`dend`, of the `start`/`end` range within `source`, or of any selected text being replaced. So inserting at the cursor, replacing a selection, or deleting gets judged against a string that will never exist. The fix is to build the real result from the filter's own arguments: the `dest` prefix up to `dstart`, then `source` from `start` to `end`, then the `dest` suffix from `dend`. This also drops the dependency on the activity's field.

A second gap shows up once the splice is correct. When the text contains a dot, only the decimal part is length-checked, so digits inserted before an existing dot can grow the integer part past `maxIntegerDigits`. I'll return "" when `posDot` exceeds that limit. The lone "." to "0." case keeps working. Tests should cover inserting at the cursor, replacing a selection, and adding integer digits before an existing dot.